The offers entry point in the activity does nothing. The game calls it, but no offer window ever appears. When the offer wall is enabled in the country flags, the call should show the special offer window with the current offer, and it should show only one at a time. Saved Facebook state also needs to come back when the activity restores its instance state.

Right now showOffers is an empty static method, so native calls to it are silently dropped. The special offer window needs two things. It needs an offer from OfferWall.getOffer(), and it fetches its icon through the RequestManager. At present a RequestManager only gets created when MoregamesWindow first builds its controller, so an offer window opened before more-games would have nothing to fetch with. I'll create the RequestManager once in onCreate, next to an ElteNix.init(this) call, and drop the creation from MoregamesWindow. That way both windows share one instance from startup and the more-games window no longer depends on being first. showOffers is static and probably reached from the native thread, so I post the work to the UI thread through mSingleton.runOnUiThread. I guard on SpecialOfferWindow.shown so repeated calls don't stack dialogs. The offerwall_enable flag is presumably checked inside OfferWall or the window, and that still needs a look.

While I'm in the lifecycle code, I'll forward onRestoreInstanceState to mFB, matching the existing save path. The tests should show three things. showOffers shows nothing while offerwall_enable is off, and it opens the window once the flag is set. The icon is fetched from the offer's iconURL. More-games still opens after the RequestManager moves.